The layout code in MouldLayout passes bare magic numbers to Android framework calls: a 0 for the text-size unit and 1073741824 for the measure-spec mode. Someone reading it has to look up what these numbers mean or trust a comment. Replace them with the framework's named values so the intent is clear at the call site, without changing how text is sized or how children are measured.

Right now the TextView case sets its size with setTextSize(0, ...), scaled from scheduleItem.startHour against a 640px-wide reference. In the child-measuring loop, both dimensions use makeMeasureSpec(..., 1073741824). The existing comment already explains that 1073741824 means MeasureSpec.EXACTLY, and unit 0 is raw pixels. So the behaviour is correct and only the readability is the problem. I'll use TypedValue.COMPLEX_UNIT_PX and View.MeasureSpec.EXACTLY, both of which resolve to the same values at compile time. That means no runtime change, not even on older API levels, because these are constant fields. The only extra edit is an import for android.util.TypedValue.

I'm not switching the unit to SP or DP. The scaling formula deliberately computes pixels relative to the view width, so any other unit would change rendered sizes. The inline comment about 1073741824 becomes partly stale and should probably be trimmed, keeping only the note about rounding. This is a pure refactor, so there's nothing new for a test to pin down. Any existing layout or screenshot checks should keep passing unchanged. Other files may hold similar literals and probably deserve the same treatment.